Every Robolectric test class that drives the SDK through Host repeats the same boilerplate: a field plus @Before and @After methods that start and stop it. Tests should get a Host that is already running and is stopped after each test, without writing that setup themselves.

Today ApplicationStartTest keeps a private Host field. setUp assigns it new Host().start() and tearDown calls host.stop(). The application, terms, configuration, auto-login and broker tests all repeat this. Host is now becoming a JUnit ExternalResource: before() calls start(), and after() calls stop() and wraps any exception in an AssertionError. That means each test class can drop its lifecycle methods and declare public final Host host = new Host() under @Rule. JUnit requires a rule field to be public, so it can no longer be private. Making it final is fine because the rule builds the instance once per test class instance.

In this file I remove the After and Before imports and add Rule. I keep the class's own request helper, because it takes an Object for params, while Host.reply takes a String. The test bodies stay as they are. Still worth checking: a stop() that fails now shows up as an assertion error raised by the rule.